The user-centre view wrappers use names that mislead anyone reading them. In the share/polite view, the field that holds the loading dialog is called showLoading, which is also the name of the method that creates the dialog. The private list builder is misspelled intInfoListData, and the constructor parameter is called mContext as if it were a field. Several sibling views have the same dialog field and other confusing parameter names. Nothing behaves wrongly today, but the names make the code harder to read and search. The goal is clear, consistent names with behaviour left exactly as it is.

Today SharePoliteView stores the result of showLoading(null) in a field that is also named showLoading. So doShowLoadingDialog reads "showLoading = showLoading(null)". Java allows a field and a method to share a name, but the line reads like a recursive call. The list builder intInfoListData looks like a typo of init. It builds mList from mPresenter.initViewData() only when mList is null or empty, and otherwise returns the same list so the adapter keeps pointing at it. It is called from initView, from updateUserInfo and from getInflaterListInfo. The constructor parameter mContext breaks the m-prefix-for-fields convention the class mostly follows.

I'm taking the smallest approach: pure renames. The field becomes mLoadingDialog, matching mPresenter and mList, and the private method becomes initInfoListData. The code comment in initView mentions the method by name, so it must change too, or it will point at something that no longer exists. I'm not touching the dialog logic itself. A second doShowLoadingDialog call still replaces the reference, and closeLoadingDialog still only null-checks before dismiss. Whether to close the earlier dialog first, as AccountInfoView already does, is a behaviour question for another time. getInflaterListInfo is an interface method, so its name stays. Only the private call inside it changes.

The same showLoading field exists in WithdrawMoneyView, RealNameView, BaseHBViewWrapper, WechatBindView and AccountInfoView, so I'll rename it everywhere for consistency. While there, I'll also fix other misleading parameter names. In WechatBindView.showDataInfo, the parameters image and updateTime actually carry the app code and the bind code. Because every name involved is private or a parameter, the compiler catches any missed reference. I'll still need a quick search for string or reflective uses, though these are probably absent. No new tests are needed. Existing behaviour to keep is that the list is built once, reused on later calls, and rebuilt only when empty, and that the dialog is dismissed when present.